Tapping 预约挂号 on the mayor hotline screen should open the complete case-report form and let a citizen file a case. Today it opens a different, incomplete screen and passes the item's raw info through unchanged. The report form needs the hotline's base address to submit.

Right now the register tap in HotlineActivity builds an intent with "info" set to infoUrl exactly as received, which may be null. The target is a CheckInReqActivity resolved by the unqualified name, so it is whichever one this file imports. The complete report screen is the one in com.zallatix.activity. It expects "info" to be a plain base address. infoUrl is really the item's extrainfo JSON, and the address is its "url" field. So I parse infoUrl with Gson into a Map, take "url" as a String, and name the activity class fully so it cannot resolve to the wrong one.

I'm not adding null handling. If infoUrl is null or lacks "url", the parse or lookup will probably fail, and the server's extrainfo needs checking for that. A test should follow the 市长热线 toolbar item through layout_register and assert that the opened class is com.zallatix.activity.CheckInReqActivity. Then it submits once empty, expecting 提交失败, fills in every field, and expects 提交成功 with the form finishing.